The settings screen code carries needless conversions that static analysis and linters flag. One boxes an int just to turn it into a string, and another calls toString() on values that are already Strings. Clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

In SettingsActivity, the loop that builds entriesList and entryValuesList casts the loop index to Integer and calls toString() on it. That boxes the int only to get its decimal text. Integer.toString(i) gives the same string without the boxing, so the entry values stay "0", "1" and so on, matching each index that passes the length check. In setRegisterOptionSummary, value is already declared as a String, so value.toString() returns the same object. Comparing with value.equals directly is equivalent. I keep that form rather than flipping to "wifi".equals(value), because a null value would throw only in this form, and changing null handling is outside a pure cleanup.

This is a behaviour-preserving refactor, so the check is that nothing changes. The same entry values come out for a numbers array with some empty items. The wifi, mobile and combined summaries still appear for their stored values. The other files touched by this work probably need the same style review.